The v2 authorization session filter needs a test proving that multi-byte UTF-8 text survives it intact. Today nothing guards this. If the filter re-encodes bodies with the wrong charset, non-ASCII client names and custom data get corrupted without anyone noticing. This affects every deployment with non-Latin or accented names, both when a message passes through and when it is rewritten.

The filter sits in front of /authz-session/v2/. It either lets the upstream response through or rewrites it. An example of a rewrite is the 220 status path that the errorIsStatus220 test already checks for error responses. Anywhere the filter reads or writes a body as a string, a default-charset conversion could mangle characters outside ASCII. I want one test that goes through both paths. I register a client whose client_name mixes Latin-1 characters (ü, ß) with CJK characters that take three bytes each. Then I start a session and PUT a subject, and I check that the returned client.name comes back equal. That covers the pass-through path.

For the rewrite path, I send a query whose redirect URI host is swapped from rp.example.com to other.example.com, so the request fails and comes back with status 220. I attach custom data containing "Grüße" and check that data.note returns unchanged. I compare decoded JSON values, not raw bytes, so escaping differences don't matter. I probably don't need to touch the filter unless this test fails.